The temporal validation code compares the results of getRelationship and time-dimension values against bare integers such as 3, 4 and 6. It also keeps comments that translate those numbers into meanings. Anyone reading bridgeItems in DoSVTemporalValidation has to know the relationship encoding by heart to follow which items get bridged. The same is true of the neighbouring classes. I'd like these comparisons to read by meaning, with the same behaviour, so that the bridging rules are easy to check and harder to get wrong.

In bridgeItems, each item of version numScp is checked with getRelationship against that version's timespan in scpTimeSpanList. For any version after 0, the item is a bridging candidate when the code is 3 or 4. The loop then looks at each SchemaItem's fragment in the previous version and accepts it when that fragment's relationship to the previous timespan is 3 or 6. After that, canBeBridged has the final say. The only clue to what these numbers mean is a comment saying they "are values returned by getRelationship." So the rule is really "the item equals or starts the new version, and the previous fragment equals or finishes the old one," but the code doesn't say so.

ITimePeriod already defines named relationship codes that the other classes are moving to, such as A_EQUALS_B and A_MEETS_B. I'll use A_EQUALS_B for 3, A_STARTS_B for 4 and A_FINISHES_B for 6, and import ITimePeriod here. I'm not adding a local enum or private constants, because the codes belong to ITimePeriod's getRelationship contract and a second copy could drift. The comment about "codes 3, 4 and 6" becomes redundant and can go. The rule that version 0 never bridges stays exactly as it is.

Getting the mapping right is the main risk. I need to confirm in ITimePeriod that A_EQUALS_B, A_STARTS_B and A_FINISHES_B really are 3, 4 and 6, so nothing changes in behaviour. A regression test should bridge an item whose period starts the new version's span onto a SchemaItem whose previous fragment finishes the old span, and also cover the case where both are equal. It should also check that a non-matching relationship starts a new SchemaItem.